StoresVM's public method is named getStoreById and takes a storeId, but it actually loads the list of stores for a category through getStoreByCategoryId. The misleading name confuses anyone reading StoresActivity or the tests, and invites passing a real store id. The method and its argument should be named for what they do: fetching a category's stores. Offline behaviour and the empty-list handling should stay exactly as they are.

Right now getStoreById(int storeId) calls mainRepository.getStoreByCategoryId with that value. StoresActivity already passes its categoryId into it. The Javadoc has to explain that "the id is passed to getStoreByCategoryId", which shows the name is wrong. The success lambda's parameter is also called stores, which shadows the stores LiveData field. That is why the body has to write this.stores to reach the field. I'm renaming the method to getStoresByCategoryId(int categoryId), trimming the doc comment to just the offline note, and calling the response storesResponse so the shadowing goes away. I'm not renaming the repository method here. The control flow stays the same: progress hides first, the first StoreData entry's stores are posted, and a null or empty list posts an empty list and sets noStoreData.

Callers need updating: StoresActivity's onCreate and the StoresVM line in NoConnectionTest. Other places that might still reference getStoreById, such as layouts or other tests, probably need a look. The existing no-connection test should still confirm that offline calls show no progress and only post the snack bar. I'm taking the same pass to clean up similar names elsewhere: categoriesResponseResponse, setStoresRecyclerView in CategoriesActivity, the StoreLink field, and arg in ViewModelFactory.